The service selection test for a screen "recreated by the system" does not actually exercise recreation. It builds a fresh fragment by hand with the no-argument constructor, copies the arguments over, clears the title and pushes the fragment into the existing activity. A real rotation or process restore rebuilds the whole host activity and its fragments, and that path goes untested. I want this test to put the launcher through a genuine recreate. The title, the header texts and the "Edit journey" action, which returns to search with origin and filter kept, should all survive it. These are what users see after rotating the phone.

Right now `open()` deep-links through `DeepLinkHandlerActivity`, then builds `MainActivity` from the next started intent, calls `setup()` and hands back the bare activity. Having only the activity, `recreatedScreen_titleTextAndEditJourney` can't ask Robolectric to recreate it. So it fakes recreation. It makes a new `ServiceSelectionFragment`, gives it the top fragment's arguments, blanks the title and shows the fragment through the journey host. That checks that the fragment pulls its title and edit journey from the host. It skips saved-instance-state restore, fragment re-instantiation by the `FragmentManager`, and everything else the launcher does in `onCreate` when it has state.

I'll change `open()` to return the `ActivityController<MainActivity>` rather than calling `.get()` on it. The first test then calls `open().get()`, and the recreation test calls `open().recreate().get()`. This is better than tweaking the hand-built fragment because it drives the real lifecycle: pause, stop, save state, destroy, and create again from the bundle. Some bugs only appear on that path. After recreation I idle the main looper so pending fragment transactions run. The test then reads texts and taps "Edit journey" on the activity's decor view, because the old fragment reference no longer exists and the restored fragment is whatever the manager rebuilt. The direct `ServiceSelectionFragment` import goes away with this.

A real recreate probably brings out an ordering problem elsewhere. The dashboard/launcher presenter (`DashboardPresenter`) may get data before its view exists while the screen is restored, or after the view has gone. Its `rows` helper calls `root.findViewById` with no guard, so a null `root` would crash during restoration. That helper needs to return early when `root` is null, and the initial draw will fill in the rows once the view is there. Other presenters touched during restore should probably get the same check. That still needs a look.

Edge cases include callbacks that arrive between destroy and the new create. Another is the title: it must be set by the restored fragment or host, not left over from before, so the assertion on "Choose your outward train" after recreation means something. The deep-link extras (from, to, names, operator) must also survive into the restored edit-journey action.

The test should pin down four things after a genuine recreate. The title reads "Choose your outward train". The decor view text still contains "1 adult\nNot the right train? Edit your journey". Tapping "Edit journey" lands on search with `ts_origin` showing "Millbrook Central". The `ts_filter` checkbox is checked. Nothing should crash on the way.